The navigation controller is being unified, but this end-ride-photo result handler still asks for its back-stack results through the old `resultFlow` accessor. The rest of the app now reaches per-route results through `handle`. This screen should use that same entry point, so that API-error and no-camera results keep reaching the view model once the old accessor is gone.

Right now the handler calls `getNavigation().resultFlow(...)` twice with the literal template "endRidePhotoRoute/{argumentPlaceholder}". The first result is passed to `collectNavigationResult` filtered by `ApiErrorNavigationResult` with an `ApiErrorResultCollector`. The second is filtered by `NoCameraFoundNavigationResult` with a `NoCameraFoundResultCollector`. Other call sites across the project are being moved from `resultsFor`, `stateFor` and `getResult` to a single `handle(route)`, and this one must follow, or it will no longer compile against the controller.

I'm keeping the two separate lookups rather than sharing one handle between both collectors. That keeps the rename narrow and leaves behaviour alone if `handle` returns a fresh flow per call. Whether one flow can safely feed two collectors still needs a look. The route string must stay exactly the placeholder template, because that is the key the sender writes to. A test should post each result key to that route and check that only the matching collector fires on the view model.